Chat room and chat message mapping convert Firestore timestamps into the nanosecond *AtNS fields through different helpers, one of them with an unclear name. One shared, readably named conversion should serve both, so every *AtNS value is computed identically.

FcChatRoomResponse fills joinedAtNS, updatedAtNS, lastReadAtNS and lastMessageAtNS by calling toNanoseconds, imported from util. FirestoreChatMessageResponse fills createdAtNS, updatedAtNS and reactionUpdatedAtNS through s_2.F0, whose behaviour is unclear from its name. Two routes for the same unit invite drift between room and message timestamps, and that matters wherever they are compared. I plan one extension on Timestamp in the util package, seconds * 1_000_000_000L + nanoseconds, and point both mappers at it. Using the util import the room file already relies on, rather than the s_2 helper, keeps the call readable at each site.

The arithmetic is done in Long, which leaves ample headroom for realistic dates. Because nanoseconds is the non-negative fraction within a second, pre-epoch values with negative seconds still come out right. I still need to check that nothing else calls toNanoseconds or s_2.F0. A test should pin a Timestamp with known seconds and nanoseconds to its exact product. It should also check that a room and a message built from the same Timestamp carry equal NS values.